The customer sync task in the download package is built on an in-house set of continuation types: a task base class, a two-argument function interface, a scope type and a resumable handle. The rest of the app now runs on Kotlin coroutines, so this task cannot be launched from a coroutine scope or handed a standard continuation without adapters. It should work as an ordinary Kotlin suspend lambda, taking a coroutine scope and continuation, while still always finishing with VoidValue and sending sync failures to ErrorLogger.

Right now CustomerSyncContinuation extends SuspendTask and implements Func2. Its constructor takes a Resumable completion. create takes the continuation first and the value second. invoke casts its first argument to TaskScope, builds a fresh task through create, and runs invokeSuspend synchronously with VoidValue.INSTANCE. invokeSuspend checks the result with ErrorLogger.throwIfFailure, then reads this.value back as a TaskScope. These home-grown types line up one-for-one with the Kotlin runtime's SuspendLambda, Function2, Continuation and CoroutineScope. The cleanest fix is to switch to those directly rather than keep a bridge layer between the two worlds.

The catch is that SuspendLambda's create(Object, Continuation) puts the value first. So I can't just rename types. create must take the value first and the continuation second, or the @Override will not compile against the real base class. The call inside invoke has to swap its arguments to match. Function2 is generic, so I declare it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature that already exists. The casts in invoke and invokeSuspend become CoroutineScope and Continuation. The body behaviour stays as it is: invoke still returns after running the body synchronously, and failures still go through ErrorLogger.

Other places that build this task, or pass it a TaskScope or Resumable, probably need to move to the coroutine types as well, and I need to check them. A test should launch the task from a real CoroutineScope and confirm that the scope it gets in invokeSuspend is the one passed to invoke. It should also check that a failing sync still finishes with VoidValue and reports through ErrorLogger.